Repeating skills in the unit AI read their mana cost straight from the stage's static skill data. This ignores the owner's current, possibly modified cost. Repeating skills also keep consuming resources even after their duration has run out. Repeat casts should charge the owner's effective cost and stop once the skill's duration ends.

In tryConsumeResource, manaCost comes from owner.getStageData().skills[skillIndex].details.manaCost.get(), which is the configured base value. The owner already keeps a per-skill costs array that probably reflects runtime modifiers, and it is a float. I'll round it with Math.round so the integer comparisons stay as they are, including the manaCost == 0 check that decides whether an interruptible unit may use the skill. Rounding means a cost below 0.5 counts as free, and that edge should be checked. skillIndex must also be a valid index into owner.costs.

In the update branch, when repeat is set the action calls tryConsumeResource every time and never pops. The only way out is whatever happens inside the consume path. Gating the repeat on elapsed < duration means the action pops once the duration is reached, which matches the plain non-repeat path. A test should pin down that a modified cost in costs is what gets charged. It should also pin down that a repeating skill stops consuming and leaves the queue when elapsed reaches duration, and not one tick later.